After a document is signed, the test only checks that the SMS-code call is not made and that the signed task leaves the list. It never checks the "Документ подписан" confirmation on the list's green bar, so a confirmation people cannot read would go unnoticed. The test should wait for that message and require it to be legible.

DocSignTest's signing flow asserts that no request under SMS_CODES reaches the server, waits for DocListFragment, and then waits for "Подписать договор" to disappear. Nothing looks at the confirmation the list shows on its green bar. If that text were missing, or drawn in a colour that blends into the bar, every assertion would still pass. Other tests in the suite are getting the same kind of check: they compare contrastOf against 4.5 for ZNI codes and status, food order statuses and vacation statuses, so I'm using that helper and threshold here too.

The bar is probably shell-level UI rather than part of the fragment's own view tree, so I'll find it through ShellPath(path).await("Документ подписан") instead of looking in the front fragment. That also means the test waits for the message instead of failing on a first read. The contrast value goes into the assertion message so a failure explains itself. The check runs before the wait for the task to leave the list, probably while the bar is still up.